The member zone's shortcut block (card manager, my coupons, e-vouchers, notifications, trades history, wallet) is written against routing, coupon, notification and config names that the project no longer has, so it does not build and the member zone cannot show it. It should use the project's current APIs. Each shortcut should still open the same screen. "My coupons" should open the collected-coupon list with every coupon type, and "Notifications" should open on the member-message tab. This matters because members need these shortcuts to reach their cards, coupons and messages.

Right now `MemberDashboardRegularViewHolder` depends on a set of older names. It builds the card-manager route by reading `memberCardManagerRoute` as a property of `MemberCardManagerActivityArgs`. It reaches the coupon list through `CouponMainActivityV2Arg(context).couponListRoute(...)` with `couponlist.CouponListType`. It resolves the e-voucher and trades-history screens with `routeMetaOf` and `routeMetaByName`. It opens notifications with `NotifyType.MemberMessage`, reads the badge flag through `NotifyMessagePreferences`, and gets the wallet title from `AppConfig.instance`. The rest of the project has moved on. `NavigationUtils` and other callers build routes with `NyRouter.build`. The notification screen works with `notify.NotifyTabType` and reads its flag through `notification.NotificationPreferences`. The coupon list type now lives in the `coupon` package.

One option is shims: typealiases or thin wrappers that bring back the old names. I'd rather not, because that keeps two vocabularies for the same routes. So I'm moving this holder onto what the other screens use. That means `NyRouter.build` for both name-based routes, `CouponRouteFactory(context).createRoute(...)` for coupons, and `memberCardManagerRoute(args)` called as a function. `NotifyTabType` goes into `NavigationUtils.notifyMessage`, which needs to take that type and launch `NotifyTabFragment` with the tab's name in its arguments. The fragment then selects that tab. The wallet subtitle goes through `AppConfig.current().walletManageTitle()`. `AppConfig` needs that title method, and I still need to check how `current()` is provided there.

I have to get a few details exactly right. The two class-name strings, the `VirtualProduct` args route and `TradesHistoryWebFragment`, are looked up by name. They stay byte-for-byte as they are, because the comments warn they must match the registered names. `NotifyTabType.MemberMessage` must be a real constant, since the fragment turns the argument back into a tab with `valueOf`. A wrong name would throw there rather than fall back to a default. The badge still reads the stored flag once per render and treats a missing flag as false. Only the preferences class changes, so I want the key it reads to stay the same one `NotifyTabFragment` uses.

Other things have to change alongside this. `NavigationUtils` also needs openers for browse history and favourites, which this block probably calls. The dashboard data the holder binds has to exist in `memberzonedata`, carrying the shop's member-zone settings, `hasCarrierCode` and the wallet click. The member-zone service answer has to include those settings and the carrier flag. The member-zone fragment then has to host this holder under its card section.

A Robolectric test should sign in a member of a stub shop and open the member zone through its registered route. It should wait for the dashboard container to fill, then check the entry titles in order for that shop's settings and the block title. It should then click "My coupons" and confirm the next started activity is `CouponListActivity` with a `couponListType` extra of `CollectedCouponList`. That pins down both the settings-driven layout and the coupon route. A follow-up could check that the notifications entry lands on the member-message tab.